The app now hands image caching work to WorkManager, which starts on demand from the application's configuration. Under Robolectric that work would run off-thread or not at all, so tests such as the new product-details test can't see cached images reliably. Each test should get its own WorkManager that runs eligible work at once and deterministically. The simulated network should also count as validated, so work that needs a connection can run.

AppHost.connectNetwork currently gives the active network only NET_CAPABILITY_INTERNET. WorkManager's network constraint tracking probably also checks for NET_CAPABILITY_VALIDATED before it treats the device as connected. Without that flag, a request constrained to a connected network would sit waiting forever in tests. So I add VALIDATED next to INTERNET. CatalogApplication becomes a Configuration.Provider, which means WorkManager initialises lazily. That gives me room to install a test instance first in the base setup, in AppTestCase.setUpDevice right after connectNetwork.

I could pull in work-testing's WorkManagerTestInitHelper. Instead I follow what it does: I build a Configuration whose executor and task executor both run tasks inline, and I install it through WorkManagerImpl.setDelegate as a new WorkManagerImpl backed by an in-memory database (the trailing true). That gives each test a fresh store and synchronous execution from the calling main looper. The cost is that it relies on restricted androidx.work.impl APIs. That is acceptable in test code, but a library upgrade could break it. Work whose constraints don't hold still waits. The product-details tests should show that images queued through ImageCacheHelper actually land while AppHost.idleUntil polls.